Table rows are hidden when their vertical alignment reads "hidden" or "collapse", not when their visibility does. The result is that a row styled with visibility hidden or collapse still gets drawn. The visibility check should use the row's visibility, and its doc comment should say the same.

Right now the row's visibility test in TableRow gets its value from getVerticalAlign() and compares it with "hidden" and "collapse". Those are visibility values, so the row's visibility never gets consulted. The fix is to read getVisibility() at that point instead. The display "none" check and the rest of the method's flow stay as they are. The doc comment names getVerticalAlign() too, so I'm updating it to getVisibility(). Other accessors in this code were also mislabelled, for example the margin/padding and color/width getters on LayoutNode. Those are getting correct names elsewhere, which is probably why this call site can now point at the right getter.

One detail matters here. The comparison is by reference, as the inline comment says. That means getVisibility() has to return the same interned literal strings. This is worth a look before relying on it. A test should cover three cases. A row with visibility hidden or collapse is not drawn. A row with display none is not drawn. A row whose vertical-align happens to be some other value still follows its visibility.